The Robolectric tests repeat the same login steps in several places. SessionTest has its own private helper that opens the login screen, types the employee number and password, presses Ingresar and waits for background work to finish. MasterDataTest, ManoDeObraTest and RentalAndTripTest each copy those steps inline in their setup, and RentalAndTripTest fills the fields through its own helper. I want one shared way for every test to log in the way a user does. That keeps the suites consistent and means a future change to the login flow only needs updating once.

Today SessionTest has a private method, logIn(employee, password). It builds MactyLogin through Robolectric, sets txtEmpleado and txtContraseña, clicks btnIngreso, calls TestSupport.settle() and returns the login activity. The tests call it to check where the user lands, to read the error on an empty field, and to look for isFinishing. The other test classes do the same steps in their @Before methods. MasterDataTest and ManoDeObraTest cast each EditText by hand. RentalAndTripTest uses a local fill helper. There are four copies of one user flow, and they can drift apart.

TestSupport is already the shared place for test scaffolding. It has setUp and settle, the method that drains AsyncTasks, so it is the natural home for the login step. I will add a public static logIn there with the same body as the SessionTest helper. It returns the MactyLogin so callers can still inspect it. Because it lives inside TestSupport it can call settle() directly. It needs imports for EditText and Robolectric. I am narrowing the throws clause to InterruptedException; settle probably declares that, but I still need to check that settle throws nothing broader. The test methods keep declaring throws Exception either way, so the callers are unaffected.

I am not making it a base class that tests extend, and not a JUnit rule. The suites already use static TestSupport calls, and only a few of them need login, in setup or in individual tests. A plain static method matches the existing style and leaves each class free to do what it needs after login. MasterDataTest, for example, drains the started activities and resets ShadowDialog afterwards.

In SessionTest I will delete the private helper and change each call to TestSupport.logIn. That includes the case where the same variable is reassigned for the empty-employee attempt, and the case where the service host points at an unreachable port. In MasterDataTest I will keep the returned activity, because it still loops over getNextStartedActivity. ManoDeObraTest and RentalAndTripTest will discard the return value. After that, the Robolectric and EditText imports in those classes, and the fill helper in RentalAndTripTest, may be unused. I need to check whether other code still uses them before removing anything, since fill is probably used elsewhere in that class.

There is one edge case in behaviour. Each call builds a fresh login activity, and the started-activity record is shared. Tests that call logIn twice, or call start first, depend on opened() reading the next started activity in the right order. Moving the helper does not change that ordering, because the steps are identical. The empty-employee call still returns an activity whose txtEmpleado holds the error, because the helper returns the activity whether or not login succeeds.

No new tests are needed. The existing suites pin the behaviour down. logInLandsOnTheDefaultModule, the wrong-password and empty-field checks, the remembered-credentials restart and the default-module switching should pass unchanged. The three other suites should reach the same logged-in state in setup as before. If any of them starts failing, the shared helper differs from one of the inlined copies, most likely RentalAndTripTest's fill, and I would need to look at what that helper does beyond setting text.